Automatic work-order generation in this helper fails on ordinary data. A template with no previous generation date, an action without a caller row, a template without a period record, or a child action without a period throws instead of being handled. An action code containing a quote breaks the parent lookup query. The search for repeated actions can also match the action being processed. When one template fails, the work it had already written stays in the database half-done. Generation should handle these cases and leave a failed action with no partial writes.

The main generation loop decides whether to generate an action by calling dateFecProximaGenPrev.compareTo(dateNow). When a template has never been generated, that date is probably null, and unless online mode applies, the call throws before the later conditions in the same disjunction (generation on request, group relation, forced actions) are checked. I will treat a missing previous date as due. A template that has never run should be considered pending, and that matches what the <= 0 comparison already does for overdue dates.

Three more places dereference values that can be absent. The shift-data read indexes vecIdAccionesOptlock[intAccionActual] whenever the scheduler is active. intAccionActual can hold the sentinel inEnteroNulo when no caller row matches, so I will check for the sentinel before the length >= 4 test. The PER_HORA handling calls isNullPerHora on pCenmanEmPlantGenPeriod without checking whether the period object exists. In the inhibition check, the code only confirms that the parent's start and end dates are non-null before comparing the child's generation date, but pAmPeriodHija can itself be null. In each of these places I will add a null guard to the condition that already exists, so the block is skipped and the surrounding flow carries on as it does today when the data does not apply. I am not adding new error paths.

The loop over vecTotalAcMto that looks for another entry with the same getCodAccionMto starts at intCont, and that is probably the entry currently being handled, so it can match itself. I will change it to run from the end of the vector down to, but not including, intCont. This leaves the current element out and meets the latest occurrence first. I still need to check what the loop body does after a match, meaning whether it breaks or keeps the last match. Reversing the direction changes which duplicate is found first, and I want that to be intended.

In the catch block for each original action, the code prints the stack trace and reports the ID, but nothing undoes inserts already made on conn for that action. I will call conn.rollback() there, inside its own try/catch so that a failed rollback does not hide the original error. Two things still need a look. First, whether SQLException is imported in this file. Second, where the commits happen. If earlier successful actions are not committed before the next one starts, a rollback here would throw them away too, and the commit points must be placed so that only the failing action's work is undone.

The parent lookup builds strCondicion by concatenating getCodAccionMto() between quotes, so a code containing a single quote produces a broken WHERE clause. I will pass the value through escapeLiteral, which should double embedded quotes. I need to confirm that this helper exists in the class or add it there, and that it returns an empty string, not "null", for a null code. A parameterised search would be cleaner, but CenmanEmAccionMantenimiento.search takes a condition string, so escaping is the option that fits the existing call.

Tests should cover the following. A template with a null previous generation date is generated. A sentinel intAccionActual with the scheduler active does not throw. A template without a period record and a child without a period are processed, with the hour and inhibition blocks skipped. A duplicate-code search never returns the current element. An action code with an apostrophe finds its parent. An exception mid-action leaves no rows from that action, while actions that completed earlier stay.